The pager's touch-area calculation for pages to the left of the current one hard-codes a 0.85 scale factor that only happens to match the minimum scale used by DepthPageTransformer. If anyone changes that transformer's scale, the tappable regions of side pages quietly stop lining up with what is drawn. I want the hit-test to follow the transformer's value automatically. I also want the unclear single-letter offset variable in that calculation to have a readable name.

Right now, for each child, the code takes its on-screen bounds from getLocationOnScreen. Pages before currentItem have both edges moved left by width × (1 − 0.85) × 0.5 plus width × |s| × 0.5. The current page's left edge moves right by width × |s|. Pages after it move left by width × |s| × 0.5. Since s is always 0, only the 0.85 term does anything, and the comment next to it says it "matches DepthPageTransformer.MIN_SCALE". That agreement depends on someone remembering to edit two places. I'll refer to DepthPageTransformer.MIN_SCALE directly instead of the literal, and rename s to offset so the shift terms read as what they are. I'm not switching to reading view.getScaleX() at touch time. That would change behaviour mid-swipe, and all I want here is to remove the duplication.

MIN_SCALE has to be reachable from this class, so I still need to check its visibility in DepthPageTransformer and probably widen it to package or public. I also need to confirm it's a float that still equals 0.85f. If so, the arithmetic and the resulting int truncation stay identical, and on a 400 px page the left-side shift remains 30 px. The comment should explain the shift in terms of the constant, keeping the worked example. A test should pin down that a page before the current one reports bounds shifted by width × (1 − MIN_SCALE) × 0.5, and that the current and following pages are unshifted while offset is 0.